Two things on the Series screen need to be confirmed and held in place. First, when a user picks the adult category and then cancels the PIN prompt, the list and its title should stay on the category that was already showing, not switch to the adult one. Second, the special "Favoritos" and "Assistindo" categories should show only the series the user has favourited or watched. Neither of these is covered by a test for Series today.

The existing Series test locks the adult session, selects the "Adultos +18" category through SeriesSelectionCallback and waits for the PIN dialog, but stops there. I want it to press btn_cancel, then wait until seriesAdapter holds 2 items again and check that tvCategoryTitle reads "Séries Drama". The movies side gets the matching check, "Comédia", in CatalogRulesTest. The PIN dialog handlers for both activities set tvCategoryTitle from pendingCategory when it is not null. That path needs a careful look so the two title assertions hold. A title that still names the adult category after cancelling would be misleading.

For the favourites and history test I add one favourite with FavoritesManager.addSeriesFavorite (202, "Dark") and one watched entry with WatchHistoryManager.addSeriesToHistory (205, "Hora de Aventura"). I then swap the sidebar to a panel whose categories are named "Favoritos" and "Assistindo". Writing categoriesList from the test only works because SeriesViewModel now exposes it as a MutableStateFlow rather than a read-only StateFlow. Clicking the first row should give "Total: 1" with only "Dark", and clicking the second should give only "Hora de Aventura". This pins down that these categories match by name and filter on the user's own data, not the server listing. The Series view model and the older loaders need some names and small adjustments for all of this to compile.